Room's insertion adapter for DayFoodRecord in PlanInsertAdapter still reads the entity through old field names: id, date, time, title, start, end, amount, total, name, label, info, detail, tag and extra. The entity now describes a food log entry, with creation and update times, eat time, name, quantity, unit, calories, multiplier, food id, remark, photo and thumbnail URLs, source type and extra info. The adapter needs to fill the same fourteen statement slots from these current members so that inserting a day's food record compiles and stores each value in its intended column.

Right now `bind` casts the object to DayFoodRecord and writes fourteen positional parameters. It reads public fields whose names (id, date, time, title, start, end, amount, total, name, label, info, detail, tag, extra) belong to an older shape of the entity. The entity now exposes its data through getters such as `getCreateTime`, `getName` and `getFoodId`, and `eatTime` is still a directly accessed field. So the adapter has to follow the entity, or it will not compile and the slots will not match the meaning of the data.

I keep the positional order as it is, since the INSERT statement this adapter is built on presumably lists its columns in that same order. Slot 1 takes the create time, 2 the update time, 3 `eatTime`, 4 the name, 5 the quantity, 6 the unit, 7 the calories, 8 the multiplier, and 9 to 14 the food id, remark, photo URL, thumbnail URL, source type and extra info. The bind calls stay the same: long for slots 1–3 and 5–6, double for 7–8, string for the rest. The null checks stay on the string slots only. I still need to confirm the SQL text and column names in the adapter's query match this mapping. I also need to check that `getQuantity` and `getUnit` return integral types and `getCalories` and `getMultiplier` return numeric ones. `eatTime` must be reachable as a field, not only through a getter.

Callers of the old field names elsewhere, such as the DAO, query cursors and the delete/update adapters, probably need the same rename. A test should insert a DayFoodRecord with every field set and read it back to confirm each value lands in its column. It should also insert a record with null strings to confirm the null branches store SQL NULL.